The click listeners in the chat layout each keep a static join-point descriptor under the field name ajc$tjp_0. That name is cryptic and hard to read next to the otherwise descriptive locals in onClick. I want the field to have a clear, readable name that says what it holds. It should be the same across every listener class in this family, so readers can follow how a click reaches the double-click aspect. Behaviour must not change.

Right now AbsChatLayout$15 declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. ajc$preClinit fills it from factory.makeSJP with the "method-execution" signature for onClick. Each onClick then passes it to Factory.makeJP, along with this and the view, before handing a closure to DoubleClickAspect.onClickListener. The field is private and touched in exactly three places: the declaration, the assignment in ajc$preClinit, and the read in onClick. So renaming it to joinPointStaticPart is a local change with no callers to chase outside the class. The existing doc comment describes the field, not its name, so it stays valid.

I'm only renaming the field. ajc$preClinit, onClick_aroundBody0, the closure class and the 69648 flag keep their current names and values. Renaming those would reach into the aspect runtime plumbing, and that needs a separate look. The sibling listeners $16 to $19 and $21 carry the identical field and get the same rename so the family stays consistent. Any other listener still using the old name should be checked too. A test should confirm that a click still routes through DoubleClickAspect.onClickListener. It should also confirm that the static part exists before the first onClick and is non-null, because a missed reference would fail to compile or leave a null descriptor.